Each adapter instance builds its own database helper on its first open(), overwriting the shared one. With two adapters open, the connection the first adapter opened is never closed when both close. All adapters should share one helper and one connection.

Right now ourHelper is a static field shared by every adapter, but the ourDB guard in open() is an instance field. So a second TestAdapter sees ourDB as false and replaces ourHelper with a new DbHelper. The database opened through the first helper is then cut loose, and the closing bookkeeping, probably countConnectionOpen, ends up closing a different database than the first adapter opened. The fix that matches the shared helper is to make ourDB static too. Then the first open() of any adapter creates the helper and later ones reuse it. I prefer this to making ourHelper per-instance, because the static helper and open counter clearly intend one shared connection.

One catch is that the static flag outlives a test. Each Robolectric test has its own application, so a stale helper tied to an old context would leak across tests. The test class therefore needs a @Before that resets ourDB to false. The test itself should open two adapters, capture ourDatabase after the first open, close both, and assert that this first database is closed.